The view-binding classes look up their child views through an unexplained helper, `unnamed.ViewFinder2.findViewByIdRecursive`. They should use the standard AndroidX view-binding lookup instead. That puts them in line with normal generated bindings and removes the dependency on the odd helper. The binding behaviour must not change: the lookup order, the missing-view path and the casts all stay as they are.

Right now `bind` in QuestionVideoScreenshotSaveNoteViewBinding looks up `R.id.image` and then `R.id.save` by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts each result to ShadowView or ShadowButton. A null result breaks out of the `missingId` block, so only the first missing id gets reported. A view of the wrong type throws ClassCastException. I want `ViewBindings.findChildViewById` from androidx.viewbinding here, the same helper the sibling bindings switch to. It probably does the same recursive search from the root. I still need to confirm that `ViewFinder2` has no extra behaviour, such as skipping the root or handling included layouts, that the AndroidX call lacks.

The change here is only the import plus two call sites. The cast, null check, order and comments stay the same. The other bindings get the same treatment. After that I should check whether anything else still uses `ViewFinder2`, and make sure the viewbinding artifact is on the module's classpath. A test should pin down three things: a full layout binds both fields, a layout missing both views reports `image`, and a wrongly typed `save` view throws ClassCastException.